PemCodec can only write PEM, not read it. Users paste or upload PEM text, such as certificates or certification requests, sometimes with several blocks in one file. We need to get the DER content of each block back, together with its label, so the caller can tell what each block holds.

Today PemCodec wraps DER in a labelled block, for example through encodeCertificate, and there is no way back. New parts such as the certification-request handling take DER, so a PEM upload has to be turned into DER first. I want a decoder that walks the text, finds each "-----BEGIN " marker, reads the label up to the next "-----", and takes everything up to the following "-----END " as Base64 body. Returning UploadedFile entries fits well: the DER becomes the content and the label becomes the content type, and the name stays null. That lets callers dispatch on "CERTIFICATE" or other labels without a new type.

For edge cases, a BEGIN with no label end or no END must fail with a ParseException at that block's offset. Bad Base64 shows up as an IllegalArgumentException, which I convert to a ParseException too. Text with no blocks gives an empty array. I do not check that the END label matches the BEGIN label. Tests should cover several blocks in one input, order and labels, a truncated block, invalid Base64, and a round trip through encodeCertificate.